The test helper that swipes up on a view always starts the drag at 80% of the view's height. A new test has to scroll a feed whose lower part is covered by an overlay. A drag there lands on the overlay instead of the feed. The test needs to choose where the drag starts.

Right now `StartHost.swipeUp` finds the view's window position and centres the finger horizontally. It puts the start at `at[1] + view.height * 0.8f`. Then it sends eleven events: a down, moves, and an up, dragging half the view's height. In the social test, the feed's bottom is covered by the life-cycle banner, the live sheet or the compose bar. A finger placed at 80% probably touches one of those, so the feed never scrolls to its end.

I'll add a `from` parameter that defaults to `0.8f`. Existing callers keep working, and the test can pass a fraction that falls in the middle of the visible part above the overlay. I considered a separate helper that takes a pixel y, but a fraction matches the current API better. The drag length stays at half the height. With a small `from`, the end point can go above the view. That's acceptable for scrolling. The test should reach the feed's end and check that the last post's text and buttons sit above the overlay.